The names in Display mislead readers. The screen size in 8.8 fixed point is called playerWidth/playerHeight, but it is the view size used for camera clamping and visibility checks. It has nothing to do with the player. The field for keys currently held down is called keysPressed, which is easy to confuse with keysDown, the keys pressed since the last frame. I want names that say what each field holds, with no change in behaviour.

Display sets playerWidth and playerHeight to width << 8 and height << 8 in its constructor. GameScreen reads them to clamp cameraX/cameraY against the world edges and to test whether background, cliff and plate items overlap the view. They describe the view, so viewWidth and viewHeight fit better. For keys, keyPressed ORs the bit into both keysDown and keysPressed. keyReleased clears it only from keysPressed. clearKeys zeroes both. So keysPressed really means "held right now", and keysHeld says that. The doc comment already says "keys pressed since the previous frame, and keys held now", and the new names follow it. I prefer a plain rename to adding accessors, because every caller reads these public fields directly.

This is a rename only, so every reader has to move with it. That means the camera clamps and visibility tests in GameScreen, the flyover skip check on bits 0x100/0x200, and Lander.fly reading held keys. Anything else that touches these fields probably still needs a search to be sure none are missed. DisplayTest should keep its current expectations under the new name. After a press and release, keysDown still holds the bit and keysHeld is 0, and clearKeys resets both.